The live TV full-screen fragment and its host activity are not part of the app's Hilt dependency graph, so they cannot receive injected dependencies. Both should become Hilt entry points. That way anything the fragment needs can be injected, like in other Hilt-managed screens.

LiveTvFullScreenFragment extends AppVideoFeaturesFragment directly and has no Hilt annotation, so Hilt generates nothing for it and cannot inject into it. Hilt only injects into a fragment whose hosting activity is also an entry point. That means LiveTvFullScreenActivity, which extends BaseActivity, needs the same treatment, or attaching the fragment will probably fail at runtime. I'm using the explicit form, @AndroidEntryPoint(AppVideoFeaturesFragment::class) with the class extending Hilt_LiveTvFullScreenFragment, rather than relying on the bytecode-rewriting Gradle plugin. This keeps the generated superclass visible in source. It also makes Kotlin's exposed-supertype complaint explicit, which I silence with @Suppress("EXPOSED_SUPER_CLASS").

The other interfaces the fragment implements, like LiveTvView and EntitlementsView, stay as they are. I still need to check that the base classes don't clash with Hilt's generated onAttach or onCreate. A test should launch the activity with the fragment and confirm injection succeeds without crashing.